When the bottom sheet cannot build its content view, `handlePrepareFailure` is called with no arguments. The owner is not told why preparation failed, and it has no ready way to close the sheet, so the sheet can stay up with nothing in it. The owner should learn what went wrong, at least telling a display problem apart from a failure to create the view, and should receive a callback that closes the sheet. At the same time the bottom sheet fragment has to keep building and working against the base dialog fragment and the resource and popup helpers as they are now exposed.

Today `BottomSheetDialogFragment` reaches its host's state through getter and setter calls: `getLayoutView()`, `setLayoutView(parent)`, and overrides of `getLayout()`, `getLayoutMaybe()` and `getViewIfPrepared()`. It resolves theme attributes with free functions that take the context as their first argument. When `CustomBottomDialogFragment` ends up with a null prepared view, it calls `handlePrepareFailure.invoke()`, and that handler defaults to a no-op lambda with no parameters. The owner hears that something failed, but not what, and has to work out on its own how to close the dialog.

I want the failure hook to carry two things: the reason, and a way to close the sheet. For the reason I'll put a small sealed class next to the sheet, `FocusPreparationFailure`, with two objects, `GettingDisplayFailure` and `CreatingViewFailure`. A sealed type lets owners write an exhaustive `when`, and a boolean or string would not. The closing action is passed as a plain `() -> Unit`, and the base passes `::dismissIfShowing`. Handing over the function is better than having the base dismiss on its own, because the owner can show a message first or decide when to close. The null-preparedView branch in the base passes `CreatingViewFailure`, since that is the case it handles. `GettingDisplayFailure` is probably meant for some other place that checks the display. I still need to look for where that check happens and make sure it reports through the same hook rather than failing silently.

The base fragment now exposes its view state as Kotlin properties. So the sheet's overrides become property overrides with getters. `layout` still casts with `as FrameLayout` and throws if the layout is something else, and `layoutMaybe` still uses `as?` and returns null. `viewIfPrepared` keeps its `synchronized(viewPreparationLock)` block around the cast. That matters, because readers must not see a half-prepared view. The call sites in `animateShow`, `animateHide`, `onDestroyView` and the cancelable-on-touch update move to `layoutView` and `layoutMaybe`. `prepareView` assigns `layoutView = parent`.

The theme helpers are now extensions on `Context`, so the calls become `context.resolveBoolean(...)` and `context.resolveResourceId(...)`. `resolveResourceId` now returns a nullable value, which is the edge case here. The `BottomSheet` init already treats 0 as "no resource, keep the default background", so I map null to 0 with `?: 0` and keep that rule as it is. In `onDestroyView`, popups are still cleared before `super.onDestroyView()`, while the layout exists. Only the access changes, to `PopupManager.INSTANCE.clearAll(it)`, which matches how `PopupManager` is exposed now.

Beyond this file, every owner that sets `handlePrepareFailure` must move to the two-parameter signature. Owners that only care about closing the sheet can ignore the reason and call the callback. I still need to find those assignments across the project, because the old zero-argument lambdas will no longer compile against the new type. Other callers of the old getter and setter names on the base fragment need the same property migration.

Tests should pin down several things. First, when view preparation yields null, `handlePrepareFailure` receives `CreatingViewFailure`, and calling the supplied callback dismisses a showing dialog. Next, `layout` throws for a non-FrameLayout, while `layoutMaybe` and `viewIfPrepared` return null for one. When the background attribute resolves to nothing, `BottomSheet` keeps its default background. When clipping is disabled in the theme, `clipChildren` and `clipToPadding` are turned off. Last, popups attached to the layout are cleared on `onDestroyView`.